When a denied-transaction alert shows a push's action buttons and the user taps one, the answer goes to the push action receiver at once, even if the user's session has already expired. The answer can then be lost or rejected while the user believes it was sent. The session should be checked first. If it is alive, the answer goes out. If it is not, the same alert should come back so the user can still respond. The in-app (foreground) alert and the alert shown from a push that could not be handed to a session should behave the same way.

Today there are two ways in. showActionablePushNotificationDialog is for a push that arrives while the app is open. It swaps in the current activity when it is given a plain context, converts the model's HTML message itself, and calls the private showDeniedTransactionDialog. showDeniedTransactionAlert is for a push that could not be handed to a session. It always stores pushData on PushActionHandler, picks the title, and calls the same private helper with the message as given. In that helper every action button dismisses the dialog and calls sendPushAction. That fills the PushActionHandler singleton and calls sendBroadCast straight away. Nothing checks that the session is still valid before the answer leaves.

I want a tap to prepare the answer but hold it until the session check passes. So sendPushAction becomes preparePushAction. It still fills the handler with the payload, button id, category and location and marks the action as a notification. Instead of broadcasting, it returns the intent from the handler's getActionIntent. That method has to exist on PushActionHandler, so that class changes too. The tap then runs OndotCheckSessionUtil.checkSession with a SessionCheckDialogListener. I give the listener the intent, the application context, the activity, and everything needed to rebuild the alert: message, title, withActions, model and pushData. When the session is alive it sends the intent. When it is not, it calls showDeniedTransactionAlert again. That listener is new work and still needs to be written against whatever callback checkSession offers.

The retry has to rebuild exactly the same dialog, so it is simpler to have a single public entry point than to keep the private helper alongside it. I fold the helper into showDeniedTransactionAlert and turn the foreground method into a thin wrapper. The wrapper passes the raw HTML message, a null title (which still falls back to the app name, as it does today), withActions true, the model, and null pushData. The HTML conversion moves inside showDeniedTransactionAlert, so the first show and any retry render the message the same way. Callers of showDeniedTransactionAlert that already pass converted text, or plain text that looks like HTML, need a look, because their message will now go through getHtmlText.

Because the foreground path passes null pushData, I only store pushData when it is non-null. Today showDeniedTransactionAlert overwrites it every time, which would wipe data an earlier push left behind. A retry after a failed session check passes back the same value it was first given, so whatever was stored stays the same.

The dialog now needs a real Activity, both for the session check and for showing the dialog again. The wrapper therefore always falls back to MCSApplicationInstance.getCurrentActivity() when the context is not an Activity. It then returns early unless the result is an Activity and the model is non-null. Before, a non-Activity context was kept when there was no current activity and left for canShow to judge. Now that case simply does nothing. canShow still guards the shared method. The close-only case, meaning no model, withActions off, or an empty action list, still shows a single close button that only dismisses. The limit of three buttons is unchanged.

Tests should cover these points. Tapping an action with a live session sends the prepared intent exactly once, with the button id and category set on the handler. Tapping with a dead session sends nothing and shows the same alert again with the same title, message and buttons. Showing the alert with null pushData leaves previously stored push data untouched. The foreground entry point does nothing when no activity is available, and when given a plain context it shows the alert on the current activity.